The drawer tells the message thread screen which destination to show by passing bare integers on the fragment bus: 0 for chats, 1 for colleagues, 2 for enterprise, 3 for settings, 5 for provider directory, 6 for groups, 7 for my profile, 8 for Melsanex, and -1 for no navigation. The groups list uses the same kind of number when it asks to hide the loading indicator. Nothing ties these numbers together except a comment, so they can drift or collide. Every sender should name its destination in one shared vocabulary owned by the receiving screen, without changing where any tap leads.

Today the drawer's tap handler starts with a local touchCellNumber set to -1. Each recognised drawer tile sets it to a literal: chats 0, colleagues 1, Melsanex 8, groups 6, provider directory 5, settings 3. If the value is no longer -1 after the switch, the handler sends an STBusShowMsgThreadFragment carrying that number. Two other listeners in the same class hardcode their own values. The enterprise click sends 2 and the profile click sends 7. The only record of what each number means is the comment above the switch. The groups fragment sets STBusHideLoadingIndicator.notifyingScreen to 6 after its first group sync, which means it also depends on groups being 6.

The cause is that these numbers are a contract with whatever handles the bus events, probably MsgThreadActivity, and the contract isn't written down anywhere the compiler can see. A reader can't tell that the 6 in the groups fragment and the 6 in the drawer must match. Someone renumbering screens on the receiving side would get no warning from the senders. The gap in the sequence, with no 4, is the kind of detail that is easy to fill by mistake.

I'll give MsgThreadActivity named int constants: SCREEN_NONE, SCREEN_THREADS, SCREEN_COLLEAGUES, SCREEN_ENTERPRISE, SCREEN_SETTINGS, SCREEN_PROVIDER_DIRECTORY, SCREEN_GROUPS, SCREEN_MY_PROFILE and SCREEN_MELSANEX. I'll refer to them from every sender. They belong on the activity because it is the screen that interprets the numbers. The drawer and the groups fragment are only clients of it. I could make an enum instead, but that would change the type STBusShowMsgThreadFragment carries and the type of notifyingScreen. It would also change every switch on the receiving side. Plain int constants keep the payload and the behaviour exactly as they are while removing the magic numbers. Each constant has to keep the value its literal had, with SCREEN_NONE as -1, SCREEN_THREADS as 0, and so on through SCREEN_MELSANEX as 8. Otherwise taps would land on the wrong screen.

Edge cases are few. The default branch of the switch must still leave touchCellNumber at the "none" value, so no event is sent for unknown views. The guard therefore compares against SCREEN_NONE instead of -1. The tracking block between the switch and the send depends only on clControl, so it is unaffected. The drawer comment that lists the numbers can stay for now as documentation, though it now says the same thing as the constants.

Both the drawer and the groups fragment need a new import of com.melsanex.stm.ui.MsgThreadActivity. The receiving code in MsgThreadActivity still needs a look. Wherever it switches on the fragment number or on notifyingScreen, it should use the same constants, or the two sides can drift apart again. Any other senders of these bus events elsewhere in the project should probably be found and converted too.

A test should pin down the numeric values of the constants, so that each keeps the value its old literal had. It should also check that tapping each drawer tile, the enterprise header and the profile photo sends a show event with the expected constant. Tapping an unrecognised view should send nothing. For the groups fragment, a test could check that the hide-loading event after the first sync reports SCREEN_GROUPS.